Image loading is spread across several differently named helpers: ImageLoadUtil (displayUrl, displayUri, display), ImageUtil.load, and an ImageLoader in a separate image package. The adapters and renderers should all use one image-loading entry point with consistent method names, so the code is easier to follow and maintain.

In this grid adapter, each non-placeholder item is a URL string. The adapter passes it to ImageLoadUtil.displayUrl with the SimpleDraweeView, then hides tv_item and shows the drawee. The project is moving image loading onto com.zalnetia.core.util.common.ImageLoader, which offers load for string URLs and loadUri for Uri values. Every caller has to move with it: the repair image adapters switch from displayUri to loadUri, and the renderers switch from display or ImageUtil.load to load. Here that comes down to swapping the import and replacing displayUrl with ImageLoader.load.

I keep the visibility toggling and the branch condition exactly as they are. The item is a plain string, so load fits rather than loadUri. Whether the old helper class should be deleted depends on whether any other caller still uses it, which I still need to check. There is not much here to unit test. A build plus a visual check that grid images still appear is the practical check.